Alert has two ways to ask whether it is pending: the isPending property and an isPending() function that only forwards to it. It needs a JVM rename to avoid a clash, and callers mix the two forms. Please settle on a single way to check pending state across the alert code, so it reads consistently and the duplicate goes away.

Today Alert exposes isPending as a getter that compares state to AlertState.pending, plus an isPending() function annotated with @JvmName("isPendingFunction") that just returns the property. In Kotlin, callers such as getVisibleAlert and the two flatMapCompletable blocks in AlertRepository, and the frequency switch in WearerMyBandProvider, all call the function form. Two names for the same thing, one held together by a JVM rename, is noise. I keep the property, since it is the real definition and carries the doc comment about cleared and cancelled alerts counting as not pending. Then I delete the function along with its @JvmName.

Every Kotlin call site moves from isPending() to isPending. The null-safe comparisons such as alerts.critical?.isPending == true behave the same, so a null alert still counts as not pending. Any remaining Kotlin use of isPending() will stop compiling, which makes those easy to find. Java code that calls isPendingFunction() needs a separate look, because removing the function breaks those calls too. Existing tests should still pass as they are. One worth pinning down checks that only AlertState.pending reports true, and that cleared and cancelled report false.